Two parts of the session behave badly today. Asking a context for topic names at thread scope (2) on a thread that never registered a topic throws a NullPointerException instead of returning no names. Registering a local input stream under a key that is already in use silently drops the old stream without closing it. On an isolated link it also takes another reference, so the link's reference count no longer matches the number of live entries. Reads of the stream table also skip the lock that writers hold. I want all of this to behave correctly under concurrent use.

In the context class, getTopicNames picks threadTopics.get() for scope 2 and sharedTopics otherwise, then copies the key set. The javadoc even admits that a thread with no topics makes threadTopics.get() null, which throws. A thread without topics simply has no names, so I'll return an empty array there rather than seeding the thread-local with an empty map. Seeding would allocate a map for every thread that only asks. Copying the shared key set unguarded can race with concurrent registration. So I'll copy it while holding sharedTopics. I still need to check that the writers lock the same object, which is probably the case. A test should register "t" at scope 1, deregister it at scope 2, and then expect zero names at scope 2 and exactly [t] at scope 1.

registerLocalInputStream puts the new entry under the localInputStreams lock and discards whatever put returns. It then calls addRef whenever the link is isolated. On a reused key that is wrong twice over. The old stream leaks, and the isolated link gains a second reference for an entry that replaced the first, so the link may never be recalled. I'll keep the previous entry that put returns. I'll close its stream only when it is a different object than the new one, because re-registering the same stream must not close what the caller is about to use. I'll take the reference only when there was no previous entry. The close happens after the synchronized block so no I/O runs under the map lock, and an IOException from it is ignored. I should also confirm that the removal paths release exactly one reference per entry, so the counts balance.

clearLocalInputStream and getLocalInputStream read the map without the lock that register uses. I'll snapshot the keys and fetch each entry inside short synchronized sections. I'll keep the rest of their work, such as date checks and closing, outside the lock. Using the same monitor as register also keeps localStreamCounter and the map consistent. Swapping the map for a synchronized collection would leave the counter needing its own guard.

For streams, a test should register a stream under a key, register another under the same key, and check two things. The first stream should be closed, and on an isolated session only one reference should be held. Registering the identical stream twice should leave it open.